The level input in the position components puts its text and its description in the wrong places. The field can show the caption instead of the entered level, and the accessibility label can carry the number. The field should always show the level's value (or stay empty when there is none), and the label should only describe it. This must also hold after recomposition.

Right now `LevelInput` takes `(label, onChange, value, …)`. It feeds `value` into the text field and `label` into the semantics modifier. The dirty mask gives slot 0 the 4/2 bits, `onChange` the 32/16 bits and slot 2 the 256/128 bits, and the skip check compares `dirty & 0x493` against 1170. The restart scope rebuilds `PositionComponents(3, label, onChange, value, …)`, which probably re-invokes `LevelInput` with its stored fields in that same order. Callers probably hand over the value first, the usual value/onChange/label order for input composables. As a result the two strings swap: the caption shows up as the field's text and the level number becomes the spoken label.

I prefer to change the signature to `(value, onChange, label, …)` rather than reorder every call site. That keeps it in line with the other inputs and avoids touching callers I still need to check. When I do this, the change-tracking bits must follow the new positions: `value` moves to the 4/2 slot and `label` to the 256/128 slot. The restart scope must also pass `value, onChange, label` so a recomposition does not swap them back. The null case of `value` still falls back to an empty string.

I should still look at every caller and at the `PositionComponents` kind-3 dispatch. A test should render a level input with a distinct value and label and assert which text the field shows and which string the semantics label holds. It should then force a recomposition and check that both strings stay in place.